The DrawLabel code is hard to read. A constructor parameter named FILE only reaches the field through a bare assignment. A static flag called bool says nothing about what it holds. removeListEle creates an Integer that nothing ever uses. I want clearer names and the dead code gone, with the behaviour left exactly as it is, so later maintenance is less error-prone.

The five-argument DrawLabel constructor takes a parameter named FILE and assigns it with file = FILE. That works only because the parameter and the field have different names, and the upper-case name looks like a constant. I'll rename the parameter to file and assign through this.file, which is the usual Java idiom. That makes it explicit that the field is what gets set.

The static boolean bool only caches the result of hm.containsKey(key) inside removeListEle. Calling it keyFound describes what it means. Other code that refers to bool needs a look so every use gets renamed. Inside the loop, valueI = new Integer(p) is never read, so deleting it changes nothing and also removes a deprecated boxing constructor.

I'm doing a rename and not turning keyFound into a local variable. Narrowing its scope could break other users of the static field, and this pass is meant to be purely cosmetic. The same cleanup is renaming MatrixDisplay's listener class ME to CellClickListener.

Tests should pin down two things. Constructing with a file argument must store it. removeListEle must still remove the matching entry from listModel, listModelFile and hm when the key exists, and must leave them untouched when it doesn't.